The purchase sync path in SwitchingSupplier reaches into an internal Rx operator class with an unclear name instead of using the public Observable API. The call should use the standard public operator so the blocking purchase fetch is readable and maintainable, with unchanged behaviour.

Today SwitchingSupplier fetches purchased offers by passing `a1_2.a_2.a` from rx.internal.operators into `purchased.j(...)`, then blocks on it with `BlockingHelper.single` and casts the result to `PurchasedResponse?`. Nothing at the call site says what that internal object does. Judging by how it is used, it is probably the single-element operator, so the public `purchased.single()` should express the same intent. This also drops the dependency on an internal package, which could change without notice. Related code elsewhere is moving off these internal operator classes in the same way.

The edge cases to keep are an empty source and one that emits more than once. `single()` reports those as errors, and I need to confirm the existing path fails the same way. Once the call changes, the `a1_2` import can go, but I should first check that nothing else in the file uses it. A test should check that one emitted response comes back through the blocking call and that empty or repeated emissions produce an error.